The API client misbehaves in three ways. Requests built at the same time on different threads can send a garbled local-time header. A request path that begins with a slash produces a URL with a doubled slash. A device with no UUID yet crashes while the common headers are being built. Each request should carry a correct local time and a clean URL, and the device UUID header should be sent as an empty string when the UUID is missing.

The timezone block formats the current instant with mLocalTimeFormat, a single formatter held by the API object. It is probably a SimpleDateFormat, and those keep mutable state, so two requests built at once can corrupt each other's output. I can make a fresh formatter per call or switch to a thread-safe type, but that changes how the formatter's zone is set up. Synchronizing on mLocalTimeFormat around the format call keeps it as it is and costs little.

For the URL, the code calls appendEncodedPath with request.getEncodedPath() as is. A path like "/v2/x" then ends up as "//v2/x". The new request classes use paths without a leading slash, but I can't be sure every caller does. So I strip every leading slash with replaceFirst("^/+", "") and leave the rest of the path untouched. I add a short comment saying why.

In the header builder, mDeviceUUID goes straight into headerBuilder.add. OkHttp rejects null header values, and the version name next to it already falls back to an empty string. I give the UUID the same fallback. Other calls that could pass null, such as getDeviceModel(), still need a look. Tests should check three things: concurrent header building always gives a well-formed HH:mm:ss value; paths with zero, one or several leading slashes all give the same URL; and a null UUID produces an empty X-Device-UUID header with no exception.